The row binding in RequestAdapter, like those in several other adapters and dialogs, finds its child views through androidx.activity.k.e, a helper with an unclear name from the activity package, and then casts each result by hand. Someone reading the code cannot tell what that call does. It also ties view lookup to a library that has nothing to do with view binding. The lookups should go through the standard view-binding lookup instead. Behaviour must not change: every child view is still found, and a missing view is still reported by its id.

In createBinding, RequestAdapter inflates R.layout.row_request_solicited. It then looks up eight children one after another: adaptive_layout, btn_request, click_request, img_poster, text_count, text_name, text_position and text_type. Before each lookup it sets the local id to the view it is about to find. Each lookup is a call to androidx.activity.k.e with an explicit cast, and each result gets a null check. Only when all eight are present does it build an ItemBinding with the root cast to LinearLayout. What the code does after a failed check falls outside this method's hunk, so I need to look at it, but the id tracking exists so that the missing view can be named.

My plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. This is the lookup that view binding itself is designed around. Its generic return type infers the target type, so the hand-written casts go away, and the code now states what it does. I could keep the old helper and only rename local variables, but the odd dependency on androidx.activity would stay. I could also generate binding classes from the layout, but that is a far bigger change than a drop-in swap.

The nesting, the null checks, the id assignments, the order of lookups and the ItemBinding constructor call all stay as they are. So if a view is missing, the same id is still reported. I am assuming ViewBindings.findChildViewById returns null for a missing id just as the old helper did. I should confirm that, because the null-check chain depends on it. Since the type is inferred, a layout whose view type differs from the declared one would still fail at the cast, as it does today.

The same swap is needed in TmdbAdapter, VideoAdapter2, RequestDetailsFragment and probably other places that call androidx.activity.k.e. A project-wide search should find them. A test should inflate row_request_solicited, check that every field of the ItemBinding is bound to the right view, and check that a layout missing one of the ids still fails with that id.